The KDoc comments in the workbench and material-library code are written in English, while the rest of the team's comments and the app's UI text (取消, 确定, 个) are Chinese. The mix makes the code harder for the maintainers to read. Rewrite these doc comments as short Chinese equivalents that keep the same meaning. Where a comment only restates the function name, drop it. No behaviour should change.

FolderAllFragment has an English class comment. It says the fragment shows all of the company's materials by type, page by page, that pull-to-refresh belongs to the library above it, and that the chosen type is remembered. applyFilter and updateCounts also have English one-line comments. I'm rewriting each of these as a compact Chinese sentence and keeping the facts that matter: refresh is handled by the parent library, the type is stored (applyFilter encodes it under KEY_FILTER_TYPE), 0 means all, and updateCounts supplies the numbers shown beside each type in the filter popup.

One detail from the old class comment gets shortened. It said the type is picked in a bottom popup that shows the count for each type. The popup itself stays documented through updateCounts' comment, so nothing is lost by condensing the class comment. I'm not touching code, only comments.

The same pass covers the other files: the tab-visibility event, the signature ViewModel, the workbench home, the picker helpers, and the today and history task ViewModels. In those I translate value conventions exactly, such as -1/0/1 for status, 0 for all types, yyyy-MM-dd dates, and an empty string for no bound. In ItemViewModel, initData's comment is redundant, so I delete it rather than translate it. Since only comments change, there is no behaviour to test beyond confirming the build still compiles.